When ExcelUtils exports a workbook to a file and the write fails partway, the output file stream is never closed, so a file handle leaks and the partial file can stay locked. The stream must be released whether or not the write succeeds, in both export paths.

In both export methods of ExcelUtils I open a FileOutputStream on exportFile, call workbook.write, and only then call close. If write throws an IOException, control jumps straight to the catch block, which just prints the stack trace. The close call is skipped, so the stream and its descriptor stay open until the garbage collector gets to them. On some platforms that also keeps the half-written file locked.

I'll wrap the write in try/finally with the close in the finally block, in both methods. Try-with-resources would be tidier, but this is the smallest change and it leaves the surrounding structure and the outer catch of IOException as they are. If close itself throws in the finally, that exception replaces the write's exception. The outer catch still handles it either way, so behavior stays acceptable. A test should force workbook.write to throw and check that the stream still gets closed, for example by confirming the file can then be deleted or reopened.